The router helper that opens screens by route key is called through the unclear name `androidx.appcompat.app.d.d` all over the app, and its doc comment in HeadlineClickListener mentions it the same way. Nobody can tell from a call site what it does. It should have a descriptive class and method name. Every caller must keep opening the same routes with the same arguments.

Today the helper is an object `d` in `androidx.appcompat.app` with a static method `d(kind, path, bundle)`. It only builds a `RouteRequest(path, bundle)` and calls `navigate()`. In HeadlineClickListener, cases 2 and 3 call it with 6, a route key and null. Case 2 passes "MINE_SETTING_ACTIVITY". Case 3 first chooses between the open and close Google authentication keys based on the user's bind state. The class doc comment names the call the same way. The name `d.d` hides that this is navigation, and it reads like one more framework class in that package. So I am renaming the object to `RouteNavigator` and the method to `open`. The body and signature stay as they are, so behaviour does not change.

A rename leaves nothing in between, so every caller has to change in the same step. That covers this listener and its comment, the Kotlin import in MineMainFragment, and many other listeners, activities and fragments that call `d.d`. Other files probably still call it too, and a project-wide search needs to clear every one of them. The `@JvmStatic` annotation has to stay so that Java callers such as this class keep using static syntax. A test should check that clickType 2 and 3 still navigate to the same route keys.